Two problems show up with the generated test patterns and VHDL testbench. A "change" event on a clock is ignored when the vector just sets the clock high, so no rising edge is produced and the design never sees the clock. Also, when a test model yields several pattern files, the testbench seems to apply only one of them and reports a single line count. Every pattern file should be applied, each to a fresh design instance, one after another, with a separate report per file naming it.

Right now, in DeciderLikeTestPatternPrinter, addEdges records a level only for the rising and falling event kinds. The default branch, for any change, does nothing because it assumes the transactions supply the value. When a vector sets clk to true with a change event on clk, no edge is recorded, so no clock line pair is printed and the clock may already be high. I want the default branch to read the variable's value from the vector. If it is a plain bit ("1", "true", "0" or "false"), I record an edge toward that level, so the printer emits the opposite level first and then the target level. Ranged or unknown values still fall back to the transactions, so the printer needs the vector as an extra argument to addEdges, for both the sequence events and the vector events.

In the test, the second sequence gets a vector that sets clk and rst high and carries a change event on clk. Only checking the line count of counter_test_1.tst would not catch a missing edge, so I pin the whole file: the header, "#New sequence", then "0 true X X " and "1 true X X ".

The ghdl part also has to check that both files really run. The testbench generator probably needs to give each pattern file its own design instance and run them one after another. Each file should get its own report note that includes the file name. The exact simulation times, 40ns for the 8 lines of counter_test.tst and 50ns for the 2 lines of counter_test_1.tst, show the files run in order. I still need to check the testbench printer's sequencing against those times.